The CheckOut click handler starts its coroutine through an unclear helper, `Db.BuildersKt.g(..., null, null, block, 3)`. Several sibling handlers use other odd helpers for the same thing. The handler should launch through the standard kotlinx.coroutines `launch` API, with its meaning spelled out, so readers and tooling can follow it.

OnCheckoutClick currently calls `BuildersKt.g` from the `Db` package. It passes the view model scope, two nulls, a `CheckOutCoroutine`, and the integer 3. The 3 looks like a defaults bitmask standing in for the omitted context and start arguments, but that is inference, and the name `g` says nothing. The same pattern appears elsewhere: `F7.a_2.c`, `Launcher.launch`, `BuildersHelper.launch` and `shared.BuildersKt.launch` all take the same null/null/3 shape. So I'm switching this handler and its siblings to `kotlinx.coroutines.BuildersKt.launch`.

I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than passing nulls. This should match what the defaults produced, although I still need to confirm that the old helper really mapped 3 to those defaults. The coroutine must still run in `getViewModelScope`, so cancellation stays tied to clearing the view model, as the comment says. The click must still return `Unit` immediately.

A test should tap CheckOut and check three things: the checkout work starts, the handler returns without waiting, and clearing the view model cancels the work.